The view model factory relies on a lifecycle helper from an internal package that apps should not depend on. That dependency can break the build or fail with library updates. The factory should build view models from its registered initializers using only public API, with a clear error for unregistered classes.

Today `ViewModelFactory.create` hands `modelClass.kotlin`, the extras and every initializer to `ViewModelProviders.createViewModelFromInitializers`. That function lives in `androidx.lifecycle.viewmodel.internal`, which is library-internal. It may not be reachable, or may change shape, with the lifecycle version the project uses. The lookup it does is small, so I would rather own it than chase a different internal entry point.

I will search `initializers` for the first entry whose `clazz` equals `modelClass.kotlin` and call its `initializer` with the given `extras`. I then cast the result to `T`, unchecked as before. If nothing matches, I throw `IllegalArgumentException` naming `modelClass.name`. When two initializers share a class, the first one wins. `ViewModelInitializer` probably exposes `clazz` and `initializer`, but I still need to confirm it. Tests should check three things: the matching initializer's result is returned, the extras reach it unchanged, and an unregistered class throws.